The settings screen opened from the profile cannot yet persist the dark theme, the tab the main screen opens on, or the order of the personal list statuses. The settings repository only exposes the notification switch and time. Users expect these choices to stick across launches.

Right now `SettingsRepository` only wraps `preferences` (a `SettingsStore`) for `setNotificationsEnabled` and `setNotificationTime`. The settings view model already calls repository methods under its own names: `setDarkThemeEnabled`, `setSelectedTab`, `getSelectedTab`, `setStatusOrder`, and a few reads. The store is getting matching dark-theme, selected-tab and status-order accessors. I will add thin suspend delegates under the names the view model uses, plus a `dataSource` getter that exposes the store. That way the view model keeps talking only to the repository instead of reaching into `SettingsStore` directly. Some of the names the view model reads through, such as `isPermissionGranted`, `getLayout` and `getNotificationEnabled`, do not obviously describe the store values they return. That pairing is unclear and needs a look against the view model's call sites.

Status order has an edge case. Until the user reorders, the store falls back to the statuses' own order, so the repository just passes that through. A Robolectric test on the settings fragment should check three things. Toggling dark theme is readable back through `settingsRepositoryProvider` and changes the night mode. Picking a start tab persists its `MainTab`. The chosen notification time survives reopening the screen.